Several test classes each carry their own copy of the check that no made-up default word (a placeholder) shows as a text on a screen, with slightly different failure messages. I want one shared check that every test uses, so the rule and its message stay consistent.

Today ShopTestSupport.assertNoPlaceholders collects Ui.texts(root) and loops over PLACEHOLDERS, calling assertFalse with "word in texts" for each word the texts contain. MeMoneyJobsTest, TechnicianJobsTest, OrderAfterJobsTest, FirstRunLoginTest and HomeCategorySearchTest each repeat that loop, FirstRunLoginTest via assertTrue(!...), with small differences in the message. I am putting the loop once in Ui as assertNoneShown(shown, words). It throws an AssertionError naming the quoted word and the full list of shown texts, and it lives next to Ui.texts. Callers pass whichever word list they use. I prefer this over having every test reach into ShopTestSupport, since Ui is already the shared helper every test imports.

Here assertNoPlaceholders becomes a one-line delegation, so the assertFalse import goes. The texts(View) wrapper exists only so HomeCategorySearchTest can read texts through it. I drop it, but I still need to check that no test calls ShopTestSupport.texts. OrderAfterJobsTest calls an unqualified texts(root), and that should probably resolve elsewhere. The check itself does not change: it matches whole texts only, not substrings, and fails on the first listed word found. A test should confirm that a screen showing a placeholder still fails, and a clean one passes.